When a user leaves this ranking page while one of the header recordings is playing, the audio stops, but the header keeps showing its playing animation and its play buttons stay hidden. Coming back shows a stale "playing" state that doesn't match reality. Leaving the page should return the header to its idle look. The recycler's image auto-load scroll behaviour should also be attached only once for each created view.

Right now `onSupportInvisible` stops `mAdapter.mPlayer` and, if the header `player` exists, stops it and sets it to null. Its comment says plainly that the header's play buttons are not reset. So `ll_playing_anim1..3` stay visible and `ll_play1..3` stay hidden after the page is left. I'll reset them in the same branch that stops `player`: hide the three animations and show the three play buttons. I'm keeping the reset inside the `player != null` check rather than running it every time. A non-null header player means header playback ran, so those views were already bound and changed, and otherwise there's nothing to undo. A test should start header playback, switch to another page, return, and check that all three play buttons are visible and no playing animation shows. It should also check that the adapter's player is still stopped.

The `ImageAutoLoadScrollListener` is currently added in the method that configures the RecyclerView, next to the layout manager and adapter setup. If that setup runs more than once for the same view, which probably happens, listeners pile up. So I'm registering the listener in `onViewCreated` before `initData()`, which ties it to the view's lifecycle. I still need to confirm that `mRecyclerView` is already bound at that point, probably in `onCreateView`, so the call can't hit a null reference.